Walking a ViewGroup's children currently goes through an awkward iterator type that needs a second integer argument, always passed as 0, and whose name carries a meaningless "2" suffix. Callers should be able to iterate a view group's children just by passing the group, with one consistently named iterator across the codebase.

Today Div2ViewLocator walks the children of a ViewGroup by constructing ViewGroupChildIterator2(root, 0) and recursing into each child with findByDataTag. The trailing 0 appears at every call site I know of, such as AppUiHelpers2, ViewGroupIterable, SectionDividerDecoration, ComposeUtils and ComposeUiHelpers2, and what it means is unclear. DivPagerPageChangeCallback already uses a ViewGroupChildIterator name, but it still passes the same 0. So the extra argument carries no information, and the duplicated naming makes it unclear which iterator to use.

I want a single ViewGroupChildIterator whose only argument is the group. Every caller moves to it, including GalleryScrollTracker, where the type is declared explicitly. Each call site should keep iterating children in the same order as before. Callers that hold a raw Iterator and cast next() to View keep working unchanged. Other users of the class that I haven't checked still need a look. A test should check that the iterator yields every child in index order, and that it yields nothing for an empty group.